The photo editor's filter detail screen and its category loader cannot work against the current filter storage. They look categories up by stored id, expect each category to carry its filter ids and whether it is built-in or user-made, and need LUT cube data and the thumbnail refresh exposed in their own terms. Today none of that fits together. Wanted: looking up a category by id yields a localized name for built-ins, the saved name for user categories, nothing for an empty user id, and favourites filled from the favourites list.

Today `FilterStorageManager` keeps `nextId` private, starting at 0x100 for custom categories. It starts the thumbnail refresh with a no-argument `FilterThumbUpdater().updateAllThumbs()`. Cube data is only reachable as `getCacheCubeData`. Nothing turns a stored category id back into a category. The editor code expects those pieces, so I am adapting the storage side instead of rewriting the editor. I am adding a thin `loadCubeData` alias rather than renaming `getCacheCubeData`, because existing callers of the old name keep working. For the same reason the filter and renderer classes get aliases rather than being moved.

The lookup goes on `LutFilterCategory.Companion` as `fromId`, so callers write it as a factory on the category type. Ids 0–3 and 5–11 map to string resources and get type 4. Id 4 is not in that list, so it falls through to the user path like any other unmapped id. The user path reads `FILTER_CATEGORY` from MMKV. If the stored value is empty it returns null. Otherwise it builds a type-6 category with no name and lets `restoreFromStorage` fill the name in. Id 11 is favourites and takes `getFavouriteFilters()`. Every other id takes `getFiltersByCategory(id)`.

This depends on the category's `filters` becoming a `List<String>`. I still need to check that both storage calls return filter ids in that form, and that other users of `filters` still compile. `FilterThumbUpdater` has to accept the `CoroutineScope` that `this` refers to inside `launch`, and offer `update()`. `nextId` becomes public so the editor can allocate ids. A test should pin down four things. A built-in id gets its localized name and type 4. A user id with a stored entry comes back as type 6 with its saved name. An unmapped id with nothing stored returns null. Id 11 yields the favourites, not a category query.